The RTC logging calls are named inconsistently. In the call manager, failure paths record listener events through a method that breaks the verb-first, "log"-prefixed pattern of its siblings, such as the RTC-send and local-send loggers. The one Logger2 error call here also needs to follow Logger2's level-named methods. This makes the logger API harder to read and search. I want every listener-event and error log call moved to the consistent naming across the RTC modules. Logged tags, keys and values, and all callback behaviour, must stay exactly as they are today.

Today almost every failure branch in CallManager follows one shape. It calls RtcLogger.listenerEvent with a tag constant, a pipe-separated key string and matching values, and then, if a callback exists, reports the error through onFailed or onError. Examples include notifyInvalidProtocol, isBytesEmpty, the token, config and KV pulls, the other-room invite flows, meeting join and leave, viewer join and quit, signaling send, and the USERSETDATA check in the finally block. The send side of the same logger is already called as logRtcSend and logLocalSend. cancelRTCSignaling swallows reflection exceptions through Logger2.logError.

The problem is naming, not behaviour. listenerEvent reads like a noun, while its siblings read as "log this kind of event". Anyone looking for every RtcLogger.log* call misses the listener path entirely. The plan is to rename the logger entry points: the listener-event method takes the log prefix, and the Logger2 error call becomes Logger2.error. Every caller has to move with them, or the build breaks.

I could keep the old name as a thin delegating alias and migrate callers gradually. That would leave two spellings for the same operation, which is the inconsistency this work is meant to remove. The call sites are mechanical and easy to find, so I would rather rename everything in one pass. The same sweep is also tidying neighbouring APIs in other modules. MediaSignalWrapper, HeartbeatManager and MediaServerDetector switch to the new listener-event name too. MediaSignalWrapper also moves from terse accessors to getTag, getMediaType and getUri, and from Logger2.d to Logger2.debug. The HTTP response callback there now uses onError instead of onFailure.

The main thing I must guard is that nothing else changes. Arguments are left exactly as they are, including spots where the value is an RTCErrorCode or CoreErrorCode object rather than its numeric value. Examples are PULL_ROOM_STATUS and VIEWERJOINROOM with RongRTCCodeParameterError, HANGUP_CALL_AND_LEAVE_ROOM with the error object, and JOIN_MEETING_AND_ROOM with errorCode. Normalising those would change log output, so it belongs in separate work. The order of logging relative to callbacks also stays put. In QUERY_JOINED_ROOM, for example, the callback fires before the log line and then returns. In isBytesEmpty, the log comes first.

Beyond this file, I still need to grep the whole project for any remaining listenerEvent and logError callers, and rename the methods themselves in RtcLogger and Logger2. Any remaining callers, and any reflection or string-based lookups of those names, will probably surface as compile errors or need a manual look. The rename should be complete so that the old names can disappear.

Tests should pin down that behaviour is unchanged. isBytesEmpty with null or zero-length bytes should still return true and deliver RongRTCCodeParameterError to the callback. notifyInvalidProtocol should still deliver InvalidProtocolMessageError. getRTCConfig with an empty model should still fail with RongRTCCodeParameterError, and pullRoomStatus with an empty roomId should too. Where a logger spy is available, a test should assert that the listener event is recorded with the same tag and key string as before. Beyond that, a clean build plus a search showing no references to the old names is the real check.